Every screen built on the shared web activity base class has to implement a page-loaded hook and a separate view-setup hook, even when it only wants default behaviour. The extras are parsed only after the parent activity's creation has already built the views. So views built there cannot use the URL, title or colour passed in. Finished pages also do not show their title unless each screen does it itself, and there is no common way to get the "source" extra used in events. Screens should work with sensible defaults and less repeated code.

Today onCreate calls super.onCreate, then parseIntent, then the abstract initViews, then configures the WebView and loads the URL. The parent's onCreate already runs its own initView, so any view setup a subclass does there runs before url, title and titleBackgroundColor are read. That is why initViews has to exist as a second setup step. Every subclass must implement it, and also the abstract onPageLoaded, even if it does nothing useful with either.

I'll read the extras before super.onCreate, in a method I'll call readIntentExtras. Then the base class's initView can use them, and the separate initViews step can go away. getIntent() already works at that point because the intent is attached before onCreate. The catch is that any subclass overriding this method must only read extras and never touch views or anything set up in super.onCreate. I'll put a comment by the call saying why it comes first. I'm not keeping parseIntent after super.onCreate and adding an early hook beside it: two parsing points would let fields be read before they are set.

For page completion I'll replace the abstract onPageLoaded with an overridable onPageFinished. Its default passes the WebView's title to updateTitle, which calls setTitle. Screens with a custom title bar can override updateTitle alone. I'll rename onLoadError to onReceivedError so the hooks match WebViewClient's names. Inside the inner PageWebViewClient those names collide with the client's own methods, so an unqualified call would recurse into the client. Both calls must be qualified with BaseWebActivity.this.

The same kind of shadowing is why I'll rename the url field to pageUrl. The client callbacks take a url parameter, so a bare url there means the callback argument, not the page the activity opened. The field is used in several places: the error log that prints the origin URL, the load-duration event, the reload after a download is cancelled, and loadInitialUrl. After loadInitialUrl, pageUrl holds the URL with public params added, and that is also what the reload after a download cancel uses. I'll also make the private activity field a protected hostActivity so subclasses can use the same reference when they need a context. I'll add getSource, which returns the "source" extra or an empty string, so event code stops reading it from the intent by hand.

Every subclass has to move along with this. Overrides of onPageLoaded, onLoadError, initViews or parseIntent, and uses of url or activity, need to be found and updated. Subclasses that had no override of onPageLoaded will now get the default title update, and I should check whether any of them set their own title and would now be overwritten. View setup from initViews probably moves into the parent's initView, where the extras are now ready.

A test should pin down a few things. Intent extras are filled in by the time the parent's initView runs. Finishing a page sets the activity title to the WebView's title unless updateTitle is overridden. A received error reaches the activity's onReceivedError once, without recursing. A download cancel with closeOnDownloadCancel false reloads pageUrl with the public params, and the load-duration event reports that same URL. getSource returns an empty string when the extra is missing.